The permission checks in BuilderPermissionManager look up user and group names through redundant casts: the user is cast to java.security.Principal and the group to com.atlassian.user.Entity before calling getName. This clutters the code and ties it to extra types it does not need. The two checks should read the names directly from the User and Group objects, with the same matching behaviour as today.

Both permission checks follow the same pattern. One uses indexOf on the permitted collection and the other uses contains. Each first tests whether the current user's name is permitted, then walks the user's groups and tests each group name. Today the user is cast to Principal and each group to Entity just to call getName. Since com.atlassian.user.User and Group probably expose getName themselves, the casts add nothing. They also keep two imports, java.security.Principal and com.atlassian.user.Entity, alive only for these casts. I'll call getName directly on user and group and drop both imports. The Group cast from the raw Iterator stays, because the iterator is untyped.

This fits a wider cleanup in the package. PseudoBandanaPersister and PseudoBandanaManager resolve classes through classForName helpers and cached static Class fields. They are moving to plain class literals with normal imports, which is the same kind of indirection removal. The behaviour here must not change. Matching stays exact and case-sensitive, the user's name is checked before the groups, and the early returns of true stay where they are. A test should cover four cases for both checks: a user whose own name is permitted, a user permitted only through a group, a user permitted through neither, and a case mismatch that must still be rejected.